When a user registers with a product id that is already in the database under another user, the product row is reassigned, but the name and email just typed are not saved. If a database write fails, registration also fails with no message. Both should be fixed so users get correct data and clear feedback.

Today checkRegisterFields builds or updates the user and product at row 1. In the branch where the product id changes, the code marks dbProduct with product_status "1" and calls productDBAdapter.update. The comment there says this product id now belongs to a new user. But dbUser, which holds the name and email that were just entered, is never written in that branch, so the stored user keeps its old details. I will add a userDBAdapter.update(dbUser) call right after the product update so both rows move together. I still need to check that dbUser is filled in with the new values by that point.

The catch block only prints the stack trace, so isValid stays false while register_warning stays empty, and the caller probably has no message to show. I will set register_warning to a new register_failed string resource and update the Javadoc to say so. That string has to be added to the resources. Tests should cover two things: after reassigning a product id, the user row holds the new name and email, and a write that throws returns false with register_warning set.